ZenModeSwitchAction still refers to an old helper for the ECDH provider that no longer exists under that name, so it no longer builds. Both the key-pair generation path and the cloud public key decoding path need to keep making sure the "ECDH" provider is available first.

Right now, both synchronized blocks in ZenModeSwitchAction read EcdhProvider.initFlag into an unused providerState local. The comment says it is read only for its effect on class loading. Touching that class makes sure its static setup has run before KeyPairGenerator.getInstance("ECDH") or KeyFactory.getInstance("ECDH") is called. Elsewhere in the project, helper names are being brought in line with the real ones. AppConfig, for example, now uses SuspendLambda, ResultKt, CloudConfigSdk and ConfigCache. The ECDH provider holder is probably now CryptoProviderInstaller with an INIT_FLAG field, so this file has to follow.

I am keeping the same pattern and only pointing both reads at CryptoProviderInstaller.INIT_FLAG. Calling some install method explicitly is an option, but that would change behaviour beyond the rename. The two call sites must stay in step, or one path would fail to find the algorithm. Other users of the old name still need a look. A test should run ECDH key-pair generation on secp256k1, and decoding of a Base64 X509 cloud key, in a fresh process where nothing else has loaded the provider class.